The session state's flag names don't say what they mean. contactFlag actually marks the chat list as stale, idFlag marks Look at Me as stale, newFlag means a new user, switchValue holds a pending section, and contactId holds a rating. This makes every caller hard to read. Rename them so they describe their real purpose, with no change in behaviour.

In ChatsListActivity, onResume rebuilds the adapter when notificationCounter.isContactFlag() is true, when the intent's refresh flag is set, or when there is no adapter yet. It then clears both flags. The static start() sets contactFlag on the session state so that an existing instance reloads. The name "contact flag" says nothing about this. What it really means is "the chat list needs reloading." ChatFragment and UserActivity set it for that same reason. So I'm renaming the field and its accessors to chatListStale / isChatListStale / setChatListStale. I'm not adding a separate flag, since one shared boolean already does the job.

I'm renaming the other vague fields in SessionState2 at the same time so they are consistent. idFlag becomes lookAtMeStale, newFlag becomes newUser, switchValue becomes pendingSection, and contactIdValue becomes lookAtMeTopRating. Each caller needs updating: LookAtMe*, LogoActivity, RegistrationActivity and FlirtsActivity. reset() and its doc comment must use the new names too. This is a pure rename, so the conditions and clearing order stay exactly the same. A test should check that start() still causes the list to be rebuilt on the next resume, and that the flag is cleared afterwards.